The composable lambda classes, DisplayComposable among them, implement an opaque three-argument interface, n3.f_2, through a method named d. Kotlin and Compose code expecting a standard function type cannot call them directly. They should be ordinary three-argument Kotlin functions that any caller can invoke.

DisplayComposable keeps a kind and an a0_2 text state. It implements n3.f_2 and overrides d(scope, composer, changed), switching on kind to pick a body. Nothing in its behaviour depends on n3.f_2 itself. It is just an unclear alias for a three-argument function, and that keeps these lambdas from passing as real Kotlin function values. I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same parameters and body. I prefer this to wrapping each instance in an adapter, because the sibling classes are moving the same way: UseColorButtonLambda, HomeContent, KeyLabelComposable, and TopAppBarUpdate, which now takes a Function3 for actions and implements Function2.

Every call site that invokes .d(...) on one of these, or stores one as n3.f_2, has to change together with them. Those call sites still need a look. Otherwise a stray n3.f_2 cast fails at runtime. A test should confirm that invoke on each kind renders the same content d did, and that instances are accepted wherever a Function3 is expected.